The upload service no longer lines up with the app's HTTP callback class. Its many onBefore and onError overrides take a parameter of an unclear type named v, not the Request type the callback class now declares, so the service does not build. Separately, image and video uploads through the Qiniu SDK go to the SDK's default upload endpoints rather than to our own server. Uploads should go to the same host as the app's base URL, over plain HTTP. Posting and replying with media should work again, with the failure handling unchanged.

The service handles all the media work behind publishing: compressing images, uploading them, then posting threads and replies. It keeps one Qiniu UploadManager, built from a Configuration with a 30-second connect timeout and a 120-second response timeout and nothing else. It also sends a lot of requests through the shared ResponseCallback, overriding onBefore and onError in fourteen anonymous and named callbacks. Every one of those overrides takes a com.squareup.okhttp.v parameter. What that type is remains unclear. ResponseCallback now declares onBefore(Request) and onError(Request, Exception), so none of these @Override methods match a superclass method and the file fails to compile.

The fix for that part is mechanical. I replace the import of v with com.squareup.okhttp.Request and change each override's parameter type to match. The bodies stay exactly as they are. The super calls and the failure handling stay put: building an ImageEvent with type "qiniu_image_fail", sending a Message with what = 9, logging call.toString(), and the rest. I could instead have dropped the @Override annotations or added a v-typed overload to the base class. Either would leave these handlers silently never called, because the HTTP helper invokes the Request-typed methods. Matching the signature is the only way they actually fire. The other activities that use ResponseCallback are getting the same treatment.

The second need is where Qiniu uploads go. With a bare Configuration, the SDK picks its own zone and sends files to its default upload hosts. We want the upload to hit our own server. I take the host from AppConstants.BASE_URL with Uri.parse(...).getAuthority() and pass it as the single entry of a FixedZone. I also turn off HTTPS in the configuration, since the endpoint is probably served over plain HTTP there. Deriving the host from BASE_URL keeps a single source of truth, so switching environments moves uploads with it. A second hard-coded host would drift.

There are edge cases to check. getAuthority() includes a port if BASE_URL carries one, which is what the SDK should receive as the upload host. If BASE_URL ever lacked a scheme, getAuthority() would return null and the zone would be useless, so I need to confirm the constant is always an absolute URL. Turning HTTPS off applies to every upload through this manager, including video, so the server side has to accept HTTP on that host. The configuration is built once where uploadManager is created, so a change to BASE_URL at runtime would not be picked up. That is probably fine because it is a constant.

The reply path has a comment saying the path map entry and compressed file are released in onBefore, and that later callbacks must not read forumReplyPathMap for that key. My signature change leaves this behaviour alone, but I will make sure that onBefore still overrides the base method. If it did not, that cleanup would never run and reply uploads would leak files.

For tests, I want the project to compile with the new callback signatures. I want a check that each overridden onError still delivers its failure event or message when the helper reports an error. I want a check that onBefore is actually invoked, for example by asserting that the reply path map entry is gone once a reply request starts. For the Qiniu side, a test should build the upload configuration and confirm that its zone resolves to the authority of BASE_URL and that HTTPS is off.